Tapping the web icon on a tradesman's details screen should open the tradesman's site even when the stored website has no scheme, such as a bare "mayfaircutting.example". The browser should receive "http://mayfaircutting.example", just as it does when the address already starts with "http://".

The details test clicks R.id.imgWeb only for a tradesman whose website already reads "http://mayfaircutting.example", and it expects that exact data string in the started intent. Addresses entered without a scheme are never exercised. A bare host probably yields a URI with no scheme, which no browser handles, so it needs to come out as the same "http://" address. I still need to look at the imgWeb click handler to confirm how it builds the URI today. Whatever the handler does, it should add "http://" only when no scheme is present, so an address that already has one is not prefixed twice.

The test should keep the existing click with the full address. In the same flow it should then set Constants.selectedTradesman.website to the bare host, click imgWeb again and assert that started() carries "http://mayfaircutting.example". That pins both cases to one expected string.